When the tab screen is recreated from saved state, for example after the screen is rotated, it stacks a second copy of a tab's fragment on top of the one the system already restored. The tab content area ends up holding duplicate, overlapping fragments. A recreated screen should reuse the fragments it got back and show exactly one copy in the content area.

Today TabActivity2 keeps carServiceFragment and myCenterFragment in fields. When a tab is selected, it hides everything, creates the fragment if its field is null, adds it to R.id.tab_content without a tag, and then shows it. After recreation the fragment manager brings the old fragments back on its own. But the new activity instance starts with null fields, so selecting the tab makes and adds a fresh instance next to the restored one. That is the duplicate. Because the restored fragments have no tag, I have nothing to look them up by.

My fix is to give each fragment a tag when it is added ("tab1" for car service, "tab4" for the personal centre). Then in onCreate, right after getting the support fragment manager, I fill both fields with findFragmentByTag. If a fragment comes back, the null check skips creation, and the existing hide and show logic works on the restored instance. On a fresh start the lookup returns null and nothing changes. Looking a fragment up by container id would not tell the two tabs apart, which is why I use tags. I should probably check whether hideFragments expects both fields to be set. I should also check that the personal centre's saved arguments, including the cid, are still right after a restore. The test should recreate the top activity once a service tab has loaded. After it settles, it should confirm that TabActivity2 is still on top and that tab_content has exactly one child.